The reaction count adapter types its view holders with the unclear name RecyclerView.c0_2 and not the standard RecyclerView.ViewHolder. This makes the adapter hard to read and inconsistent with the sibling adapters and click hooks now moving to readable RecyclerView and FastAdapter names.

Today ReactionCountAdapter extends v_2, and its nested ReactionCountViewHolder extends RecyclerView.c0_2. The overrides w, which binds a holder at a position, and y, which inflates inwe_ui_item_reaction_count and returns a holder, are also declared in terms of RecyclerView.c0_2. The name says nothing about its role. UserReactionAdapter has the same pattern and is being switched over at the same time. The click hooks are likewise moving from ti.j_2 and gl.p_2 to IItem and Function2.

I will replace every RecyclerView.c0_2 here with RecyclerView.ViewHolder: the holder's superclass, the parameter of w and the return type of y. The casts, the binding logic and the inflation stay as they are. The base class v_2 probably still declares w and y with the old type, so I need to check that these overrides still match it. A compile of this adapter and UserReactionAdapter together is the real check. Any test should only confirm that binding and creating a holder behave as before.